The video player has a few rough edges. When the opened path is written differently from the server's episode list, for example "/shows//ep1.mp4", auto-next wrongly finds a next episode instead of closing at the end. The cast client can be left undisconnected during teardown. Rapid seeks can lose a request. End-of-playback detection can miss. Each of these should behave reliably.

hasNext only checks that playlist is not null and that the index of videoPath in playlist.episodes, plus one, is below the list length. When the path is missing, indexOf returns -1, so the check becomes 0 < length and passes, and the player thinks there is a next episode. I'll also require that the index is non-negative. The existing VideoPlayTest case gets a second pass: with autoNext set to "episode" and the path "/shows//ep1.mp4", the activity must be finishing after the wait. In the cast teardown, castApiClient.disconnect() is only called inside the branch that removes the channel, so a client that is still connecting, or has no active session, is dropped without being disconnected. I'll move the disconnect out of that branch, and do the same in VegaImagePlayActivity.disconnectCast, updating its comment.

pendingSeek is written on the UI thread while SeekTask reads and clears it in the background. The read-then-clear there is not atomic, so a request can slip in between and be lost. I'll lock on the activity on both sides so the UI write and SeekTask's read-and-clear cannot interleave. For end detection, the handler compares the value returned by updateTimeDisplay against durationMs + 3000. That value is probably the displayed time, which may never exceed the duration, so I'll compare getPlaybackPosition() instead.